DobroStatusManager is tied to the Firebase-specific features config, so it cannot take the dobro feature flag from any other source. It should depend on a general supported-features source so that other providers, including test fakes, can supply the flag without Firebase.

Right now DobroStatusManager takes a FeaturesFirebaseConfig. shouldShowDobro returns true only when the stored new-feature version differs from SHOW_DOBRO_VERSION and getConfig().dobro is exactly true. A null or false dobro counts as off. The preference check is fine. The problem is the concrete Firebase type, which locks the class to one backend and makes it awkward to fake in tests. I want to depend on SupportedFeaturesProvider and read the flag through getSupportedFeatures(). The `== true` comparison stays, so a missing flag still means off. I keep the constructor parameter name featuresFirebaseConfig so this step stays small, even though the name is now misleading.

This only works if SupportedFeaturesProvider exists with getSupportedFeatures() returning an object that has a nullable dobro. The DI wiring that builds DobroStatusManager has to bind an implementation, probably the Firebase config adapted to that interface. I still need to check other call sites that pass FeaturesFirebaseConfig. A test should use a fake provider and cover dobro true, false and null, plus the case where the stored version already equals SHOW_DOBRO_VERSION.